In `IntegralOrderDetailEntity.showPrice2()`, the local StringBuilder that builds the price string (points, amount and postage) is named `continuous`. The name says nothing about what the variable holds and makes the method harder to read and maintain. It should get a name that says it holds the display text. The method's output must not change in any case.

Right now `showPrice2()` starts with a null builder named `continuous`. It creates the builder and appends the formatted pay score when `pay_score` is non-empty. If `amount` or `logistics_freight` is non-empty, it appends "+" to an existing builder or creates a new one. It then adds the formatted money from `String.valueOf(Strings.toDouble(amount))` and the carriage text when freight is present. If nothing was appended, it returns the `sharemall_sex_unknow` string. The name `continuous` is unclear. It reads like a flag or a mode, not the text being built, and that slows anyone reading the null checks that decide on the "+" separator.

I am renaming it to `text`, a short name that matches its job of collecting display text. The variable is local to this method, so nothing else in the file or the project needs to change. I am deliberately not touching the logic while I am here. That includes the nullable builder pattern, the `String.valueOf(double)` formatting that shows "10" as "10.0", and the fallback string. Keeping it a pure rename means behaviour is identical. Any existing test of the points-only, money-only, combined, freight and empty cases should pass unchanged.